When a teacher opens a courseware resource that is a video and taps the video icon on its detail screen, the video player screen opens but has no idea which video to play, so nothing useful plays. Tapping the icon should start playback of that resource's own video file, served from the resource server, both when the screen first loads and after the file changes.

Right now the MyOnClickListener case for R.id.imgFile just builds an Intent for CCTVideoViewActivity and starts it with no data. The player screen therefore gets no URI. imgFile is wired up in two places. One is the initial load, where arrayList.get(0).getNewFile() names the file. The other is the later click handler, where a newfilename containing .mp4, .3gp or .swf switches the icon to cct_detailed_video_icon and the file comes from entity.getNewFile(). The click listener is shared and has no access to either entity.

The simplest option that follows how the code already works is to tag imgFile with the full URL, which is the resource server base plus getNewFile(), at each spot where the listener is attached. The listener can then read v.getTag() and pass it as the intent's data via Uri.parse. That keeps MyOnClickListener shared and avoids adding a field that could go stale. The tag has to be refreshed in the second path too, otherwise the icon would replay the old file. getNewFile() probably begins with a slash, which gives a double slash after the port, and I leave that as it is. CCTVideoViewActivity probably needs to read getData() into its VideoView, and that still needs a look. A test should open a video resource, tap the icon, and assert the exact URI string that the player's VideoView receives.